The Room DAO implementation for retail action question results does not build. It imports helpers, a statement type and a query factory that Room does not provide: a cursor helper, an "OffsetFactory", an "SqliteStatement", and the calls RoomSQLiteQuery.f and s(). As a result its adapters and queries do not match the Room runtime the database is compiled against. The other DAO implementations have the same problem. This DAO should use the standard androidx Room and SQLite APIs so that it compiles again. Its inserts, updates, deletes, clearAll and findByIterationUuid must behave exactly as they do now.

Right now this DAO implementation calls into several things whose purpose is unclear and which aren't part of androidx Room. The insertion, update and deletion adapters override bind with a parameter of type SqliteStatement. clearAll gets its shared statement as that same type. findByIterationUuid builds its query with RoomSQLiteQuery.f(1, _sql), runs it through OffsetFactory.query, resolves column indexes with CursorHelper.getColumnIndex, and hands the query back with _statement.s(). None of these names lines up with the base classes the anonymous adapters extend or with RoomSQLiteQuery's real methods. The @Override annotations can't compile, and neither can the query path.

The fix is to express the same logic in the vocabulary the Room runtime actually exposes. The bind overrides take SupportSQLiteStatement, because that is the abstract signature on the adapter and SharedSQLiteStatement classes. clearAll's acquired statement becomes a SupportSQLiteStatement. The query is created with RoomSQLiteQuery.acquire(_sql, 1), which takes the SQL first and the argument count second, so the order is flipped compared with the current call, and I need to get that right. It executes through DBUtil.query(__db, _statement, false), column lookups go through CursorUtil.getColumnIndex, and the finally block calls _statement.release(). I'm not writing a local wrapper that gives the unclear names a real implementation. That would keep a parallel API alive, and the rest of the file already speaks Room (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement).

For the imports I'm using the same block that the other DAO implementations in this package and in the visit package are getting. It covers DBUtil, CursorUtil, StringUtil, RelationUtil, ArrayMap, SupportSQLiteQuery, SupportSQLiteStatement, kotlin.Unit, Set and Iterator. Several of these go unused here, and unused imports cost nothing at runtime. The cost at build time is that androidx.collection and the Kotlin stdlib have to resolve. They probably arrive transitively through Room, but that still needs a check. The unclear imports are dropped completely.

The behaviour that has to survive is what the comments describe. Bind indexes are 1-based and must follow the column order of the INSERT text, so I'm only changing types, not bodies. A null iterationUuid or question argument still binds NULL. Since `= NULL` never matches, clearAll deletes nothing and findByIterationUuid returns an empty list. In clearAll the shared statement still has to go back to __preparedStmtOfClearAll.release in the outer finally even when the delete throws. In the query the cursor is closed and the query released in finally even when mapping a row throws. CursorUtil.getColumnIndex returns -1 for a missing column, and the existing row mapping presumably already guards on those indexes. That is worth confirming as I go. The list is still pre-sized from getCount().

Other DAO implementations across the project have the same foreign names, including the question answer answer result DAO, the visit DAO and the retail question DAO. Each needs the same treatment, including the acquire argument swap wherever f appears. A leftover call to s() or f anywhere will break the build, so I should search for all of them.

For tests, the first signal is simply that the module compiles. Beyond that, an in-memory Room database test should insert a few results, fetch them with findByIterationUuid and check every column round-trips through the right index. It should also check that a null iterationUuid yields an empty list and that clearAll removes only the matching rows. Calling clearAll twice in a row would confirm the shared statement is released and can be acquired again.